The voice/SDK service lets a caller enter an anchor's live room, jump to the next or previous room, and then exit the room or the whole app. After a room switch, the later exit commands must act on the room now on screen rather than on the one it replaced, even though Android only destroys the replaced room after the new one has started. Today that sequence is not covered by any test, so a stale or cleared "current room" could go unnoticed and leave the user stuck in a room.

The existing QHServiceManagerTest cases check the answer codes the service reports and which anchor the next started intent carries, for example "[ok 30017, fail 30018]". They never build the started LiveAnchorActivity and drive its lifecycle, so the test never sees what happens once a switch has really taken place. On a real device, the old room is paused first, the new room is then created and resumed, and the old one is stopped and destroyed after. If the service tracks the current room through something that the old room's teardown clears or still points at, then exitRoom or exitApp after liveNext or livePrevious would act on a finished room. That is probably where a fault would hide, and the accompanying production changes still need a look to confirm it.

I want one helper that expects "ok 30017", takes the started intent, checks that it targets the expected host, sets up the new room with Robolectric, asserts the old room is finishing, and only then runs pause, stop and destroy on the old one. Keeping that order in one place makes every switch in the test destroy the old room only after the new one has started, as Android does, instead of destroying first, which would hide the bug.

The test should pin down several things. liveNext from Home, with no room open, fails with 30016. Entering host 0 and then calling liveNext lands on host 1, and exitRoom answers "ok 30012" and finishes that second room. Re-entering host 0 and calling livePrevious wraps around to the last host. exitApp then answers "ok 30036" and finishes the room on screen. Each exit is checked against the room built by the latest switch.